In the book download tests, every test repeats the same two steps word for word. It hands the SDK the book from the test server through `recognizeMgr.onGetBookSuccess`, then waits up to 20 seconds until the last event reports the unzip as complete, reports an unzip error, or reports a failure. This copy-paste makes the tests harder to read, and the copies could drift apart. If the wait condition or the book URL ever changes, each copy has to be found and edited by hand. I want the four tests to share one definition of "download the book and wait for the outcome" and to behave exactly as they do now.

Right now `newerBookIsDownloadedInRangesAndUnzipped` calls `recognizeMgr.onGetBookSuccess` with `TestBooks.bookInfo(TestBooks.TIMESTAMP, server.url("/books/7.zip").toString())`. It then calls `TestBooks.idleUntil` with a predicate on `last()` that checks for "unzip complete", "unzip error" or "fail", and a 20000 timeout. Three other tests repeat the same pair of statements unchanged: the broken-zip loop, the test that pre-seeds a `.zip.tmp` file, and the loop over server quirks. Only the steps before and after this pair differ. Two of those tests run the pair inside a loop, after clearing `events` and, in one case, `ranges`.

I'll pull the pair into a private, no-argument helper named `downloadBook` that throws `Exception`, because `idleUntil` is already called from methods declared that way. I'm not adding parameters for the timestamp, URL or timeout, since every caller passes the same values. If a later test needs different values, that can be added then. I'm also leaving out the clearing of `events` and `ranges`. Callers clear different things, and the first test doesn't clear anything, so those resets stay in each test before the call. The helper reads the `events`, `server` and `recognizeMgr` fields just as the inline code does, so nothing new needs setting up. It gets a one-line doc comment saying it waits until the book is unzipped or has failed.

The companion and submissions tests are getting the same treatment for their repeated navigation steps, so this matches that style. I'm not moving the helper into `TestBooks`, because it depends on this class's `recognizeMgr`, `server` and `last()`.

The assertions that follow each call are untouched. They are "unzip complete 7 true", "unzip error 7", "fail 7" and the checks on `checkBookResExists`, and they are what confirm the behaviour is preserved. The suite should pass exactly as before. If a test starts timing out or getting a different last event, the helper's predicate or URL has drifted from the old inline text.